The puzzle game screen crashes when a puzzle entity has no instruction text or no image. The intro panel should simply adapt. It should show the image if there is one and the text if there is one, and appear when either exists. Puzzles with partial content should open normally instead of bringing the app down.

Right now the intro block in PuzzleGameFragment assumes the entity's instruction and image are both non-null. The condition calls entity.getInstruction().length() and entity.getImage().getSquare() directly, the image branch dereferences getImage() again, and the text is always set via Html.fromHtml(entity.getInstruction()). The existing comment even says so. Any puzzle missing one of those fields throws a NullPointerException before the intro can slide up. The earlier code above only has to handle entity itself.

I'll guard each access at the point of use rather than return early. The outcome stays the same: the intro shows when there is non-empty instruction text or a non-empty square image, and it is skipped otherwise. I'll null-check getImage() before getSquare() in both the condition and the image branch. I'll only call setText when the instruction is non-null, so an image-only intro leaves the text view as the layout has it. The comment should now say that only entity needs to be non-null. A test should open a puzzle with a null instruction and an image, one with a null image and some text, and one with both null, and confirm there is no crash and the intro appears only in the first two.